The host that drives the app's screens in tests only ever starts activities. It never brings the earlier screen back. When the login screen finishes, the settings screen it came from is not resumed. A FLAG_ACTIVITY_CLEAR_TOP start piles up a new copy instead of clearing back to the old one. Screens below the front one are never paused or stopped.

Tests for login, registration and real-name details need the host to behave like Android here. They also need to type into fields the way a user does, with focus, and to read the text of list rows that are not on screen.

Right now `start` builds the activity from the intent, runs `setup()` and keeps only the resulting activity in `front`. `run` loops the main looper and starts whatever the front activity asks for next. Nothing remembers what was underneath. So when a screen calls `finish()`, the host keeps pointing at a dead activity. The flows I want to test (settings → login → back to settings, login → register, real-name → area → city → back) all depend on returning to the caller and seeing its `onRestart`/`onResume` effects, such as the user name appearing.

I'll keep a list of `ActivityController`s rather than bare activities, since only the controller can drive lifecycle calls such as `pause().stop()` and `restart().resume()`. On each `start`:
- If the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I look for an earlier entry of the same class. If I find one, that entry and everything above it are finished and dropped. A new instance is then built, which is a simplification of the platform behaviour but good enough here.
- Otherwise, if the current front is still alive and is the top of the stack, it is paused and stopped before the new one is set up.

The check against `isFinishing()` matters because a screen that finishes and starts another in the same breath shouldn't be paused after it has already gone.

In `run`, a finishing front with something below it gets popped. I also drop any finishing entries directly beneath it, stopping at the first live one or the bottom one. A screen may have finished itself while covered, and it must not be resumed. The loop stops at one remaining entry, so the bottom activity is restarted and resumed even in that case. When the front finishes and it is the only entry, the host leaves it alone and the loop falls through to the until-check as before. That is what the "remembered account" test waits on.

Typing needs more than `setText`. Some screens probably read `getCurrentFocus()` or react to focus. Robolectric doesn't reliably track focus for these windows, so I request focus on the field and also set the shadow's current focus before setting the text.

For reading list rows, `collect` currently bails on `!isShown()`. A row made by `adapter.getView` is not attached to any window, so it always reports not shown and yields no text. I'll switch the per-view test to `getVisibility() != View.VISIBLE`. I'll also expose a static `text(View)` for rows. To keep `text()` meaning "what the user sees", it first checks that the screen itself is shown and returns an empty string otherwise.

The new tests should pin down three behaviours:
- A failed login stays on the login screen with the server's toast, and a good one lands back on `SetMainActivity` with the name filled in.
- Registering goes from the agreement window onward.
- Picking a province and city from lists returns the chosen city to the real-name screen.

Other helpers in those tests, such as account setup and the stub server, still need a look to confirm they match this behaviour.